The mapper that builds the order-details adapter list no longer matches the order UI item classes or the order domain entities. It still points at older item types and field names, so the screen cannot build its list. Bundle headers are also fed the bundle's details where the crossed-out base price belongs. The mapper should produce the current item types for group-order members, their line items, bundle titles and the divider between sections, and take its input from the current entity and field names, so the order screen builds and shows the right prices again.

Right now OrderInformationAdapterItemsMapper builds its list from GroupMemberHeader, GroupMemberLineItem, BundleHeader and OrderItemDivider.divider. It takes a list of OrderInformation.OrderProduct and reads name, total and items from each GroupOrderMemberDetail. The domain entity now calls these types OrderProduct2, OrderBundle and OrderGroupUser. The UI items that the adapter actually renders are GroupOrderUserItem, GroupOrderProductItem, BundleTitleItem and EmptyItem, and they expose getKey() as a function. The mapper therefore points at types and fields that no longer line up with the rest of the feature.

The simplest fix is to rewire the mapper onto the current items instead of keeping a second set of wrappers alive. The buildAdapterItems parameter becomes List<OrderInformation.OrderProduct2>. Each member becomes a GroupOrderUserItem that wraps an OrderGroupUser built from customerName and totalAmount, and each entry in memberLineItems becomes a GroupOrderProductItem. The section divider becomes the EmptyItem object. For bundles, BundleTitleItem treats its second field as basePrice: it formats that as the crossed-out price and shows it only when it is higher than price. Passing bundle.details there would be wrong, so I pass bundle.basePrice. The feature check now calls isEnabled() as a function rather than reading a property. I still need to confirm that GroupOrderState, GroupOrderMemberDetail and the BundleTitleItem constructor order really match this. GroupOrderProductItem also needs to accept the line-item type it is given.

The existing behaviour should stay as it is. Group sections are emitted only when isGroupOrderEnabled is true and groupOrderMemberDetails is not empty. Each member's header comes before that member's own line items. A divider goes before a bundle only if adapterItems already holds something, so the list never starts with a divider. A null basePrice leaves the crossed-out label empty and hidden.

Tests should check several cases. With the toggle on, members appear as user item, then that member's products, in member order. With the toggle off, or with no members, no group items appear. When bundles come first there is no leading EmptyItem, and there is exactly one EmptyItem between sections. A BundleTitleItem carries the bundle's basePrice, price and count, so a base price of 12.0 against a price of 10.0 survives the mapping.